The global settings screen, like other screens, holds its runtime-permission helper under an unclear type, `c.e.a.e_2`, and asks for the Bluetooth-discovery location permission through a one-letter method, `b`. This is hard to read and tied to an opaque name. The screen should use the RxPermissions library's public `RxPermissions` class and its `request` call directly. Behaviour stays the same, and readers can tell what the code does.

Today GlobalSettingsActivity keeps a field of type `c.e.a.e_2` and creates it in `initData` with the activity as argument. `requestLocationPermission` calls `b(...)` on it with ACCESS_COARSE_LOCATION, subscribes on the io scheduler, observes on the Android main thread, and hands the result to GlobalSettingsPermissionConsumer. From that usage, `e_2` acts like RxPermissions and `b` like its `request` method, but the names say nothing. I will change the field type and the constructor to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request`. The scheduler chain and the consumer stay as they are. I am not adding a wrapper or an alias class, because the library type is already what the code relies on, and another layer would only move the unclear name elsewhere.

AddProductFragment makes the same `b` to `request` switch, and other callers of `c.e.a.e_2` probably need the same edit so the unclear type can go. I still need to look at whether anything else references it. The ordering still matters: `initData` must build the instance before any printer-row click triggers `requestLocationPermission`. A test should check that a click after `initData` asks for the coarse location permission and sends the grant result to GlobalSettingsPermissionConsumer on the main thread.